In DialChart, the range-drawing method uses misleading local names: a misspelled "historic length" count, and a range variable called "red" even though each range takes whichever color comes next. Rename them to say what they hold, so the method reads correctly. The chart must render exactly as before.

addRanges divides the span between lowerBound and upperBound into equal slices, one per entry in COLORS. For each slice it builds a StandardDialRange with inner radius 0.67 and outer radius 0.69 and adds it to the dial plot. The logic is fine. The names are not. The count is called colorsHistoricLenght, which is misspelled and uses "historic" for no clear reason. Each iteration also pulls COLORS[i] into a local called red and names the range dialRed, which suggests every band is red.

I will call the count colorCount and the range dialRange. I will pass COLORS[i] straight into the constructor, because a separate local adds nothing. That keeps the edit to renames and one inlined expression, and the floor and ceil arithmetic stays unchanged. Behaviour should not move at all. A test, if any, only needs to check that the plot still gets one range per color, with the same bounds and radii as before.